The generated binding classes give their fields misleading names. The angel screen's toolbar is called `listener` and its avatar image is called `pdfView`, and the profile edit form's toolbar is called `viewModel`. The fields should be named after what they hold, such as the action bar and the image, so the fragments and tests read correctly and nobody mistakes them for something else.

In AngelFragment, the included toolbar is reached through `getBinding().listener`, even though the check message beside it already says "mBinding.actionBar". The back-button handler also goes through `listener`. The Glide avatar load targets `getBinding().pdfView`, which is an ImageView that has nothing to do with PDFs. The names mean nothing, so anyone reading the fragment has to look at DetailBinding to find out what each field is.

I'll rename the DetailBinding fields. `listener` becomes `actionBar`, `pdfView` becomes `imageView`, and `sizeView` becomes `welcomeView`. I'll give the constructor parameters matching names and keep their order, so callers that pass values by position are unaffected. The fragment then just follows the new names. EditFormBaseBinding's toolbar field `viewModel` needs the same fix, with ProfileEditFragment and ProfileEditBinding updated to match. MyTabTest uses these fields too, including `listener.backButton.performClick()`, so it must compile against the new names. After the change, the test should still show that pressing back hides the angel screen and shows the first tab again.